Across the fragments, local variables and callback parameters have inconsistent or meaningless names. In ProfileFragment, Intents are called `i` in one listener and `intent1` in others. Elsewhere there are names like `t`, `arg0`, `p` and `inflate`. This makes the click handlers harder to read and compare. The names should be uniform and descriptive, for example `intent` and `v`, so future edits are less error-prone. No behaviour should change.

In ProfileFragment, three click handlers build an Intent and start an activity. The avatar click, which only runs once `loadOver` is true, names its Intent `i`. The "我的发帖" and "我的收藏" handlers, which only run when `CDFanerApplication.isLogin()` is true, name theirs `intent1`. Nothing else in these scopes uses those names. The suffix on `intent1` suggests an earlier clash that no longer exists, and `i` reads like a loop index. Other fragments follow the same pattern, for example `t` for Intents and `arg0`/`p` for listener parameters.

The fix is a pure local rename to `intent`. Each Intent lives in its own anonymous `onClick` scope, so using the same name in every handler cannot clash with the local in another handler. I still need to check that no enclosing scope already declares an `intent` that would conflict. I am deliberately not pulling the repeated `new Intent(...)` plus `putExtra` pattern into a helper. That would mix refactoring into what should be a mechanical rename and make review harder.

Nothing about the extras may change. Keys such as "url", "title", "uid", "is_following" and "isMe", their values, and the target activities stay exactly as they are. The avatar URL string also stays as is. The sibling fragments get the same treatment, and the other affected files still need checking for stragglers. No new test is needed. A compile plus a quick tap-through of the avatar, posts and favourites entries, each starting the same screen with the same extras as before, confirms nothing shifted.